ViolationChecker can give inconsistent results when the channel configuration changes while a sample is being checked. isViolated and collectViolations read channelStates and channelIndexes several times during one pass. If either is replaced partway through, one sample can be judged against a mix of old and new channel data, which can lead to a wrong alarm decision or a misreported channel. Each check should evaluate a measurement against one consistent configuration.

Right now both isViolated and collectViolations loop over channelIndexes.indices. Inside the loop they look up channelStates.elementAtOrNull(i), destructure channelIndexes[i], and pass channelStates again to DeviceUtils.isOutOfRange. isViolated already copies channelStates into a local `states` for its enabled check, but the loop ignores that copy and goes back to the property. These are object-level properties, so they can probably be reassigned from elsewhere while a check runs. If that happens, the loop bound can come from one list and the indexed read from another. That risks an out-of-bounds access on channelIndexes[i], or a state paired with the wrong channel.

I'll copy both properties into locals at the top of each function and use only those locals for the rest of it: the loop bound, the state lookup, the index/channel destructuring, and the states argument to isOutOfRange. That fixes one configuration for the whole pass. This assumes reassignment swaps the whole list; if the lists are mutated in place, this doesn't help, and that still needs a look. hasAlarmingChannel and channelType are still read from the property, and I'm leaving them alone. A test should swap channelStates or channelIndexes to lists of a different length during a check and assert there is no exception. It should also check that the reported ViolationLine entries match the configuration that was current when the check started.